The live comment tab still calls the older portrait-style check on LiveBackgroundStyle and the old element-click report method. The other live tabs and views are moving to the current portrait check and the unified click-event reporting call. This tab should match them so its styling and click analytics stay consistent.

Today the comment tab fragment picks its white-background tip, text colour and empty-comment icon by calling LiveBackgroundStyle.isPortraitStyleActivity(getActivity()). It reports an item click with reportElementClick(view), right after attaching the element params with setElementParams(view, kv). Elsewhere the same portrait check is being replaced by contextIsPortrait, for example in the H5 tab, the description tab and the vote dialog. The click helpers (reportClick, reportElement, reportViewClick) are being replaced by reportEvent(ReportCenter.CLICK_EVENT, view, params). Keeping this fragment on the old names would make it the odd one out, and it probably would not compile if the old methods go away.

For the click I pass the same kv map I already set as element params, so the event carries the "content" entry when the item has text. I keep setElementParams, as LiveVisitTipsView and DetailAdView do. A test should check that portrait hosts still get the white-background tip styling. It should also check that a comment-item click sends a click event whose params include the item's content.